Pay result codes (0, -1, -2) and the payment URL format are written as bare literals across Payment, PayActivity, AliPay and WeChatPay. These should refer to shared named values, so the meaning of each outcome is clear and the codes cannot drift apart between callers.

Right now Payment.setAppId builds paymentUrl from a literal format, "%s/sdk_pay/create/", and the pre-check in the pay path reports failure with onPayDone(-1, "请先初始化，后再使用！") when appId or paymentUrl is empty. The same -1 shows up in PayActivity and AliPay, 0 means success, and WeChatPay uses -2 as "no outcome yet". A comment in PayActivity already has to explain that -1 equals PayConstant.PayResult.Fail, which shows the literals and the constants are kept in step only by hand. The constant package already has PayConfig for the URL format and PayConstant.PayResult for the codes, so I point every site at those rather than adding new fields in each class.

Behaviour has to stay identical. PayConfig.PaymentUrl must still contain one %s, with no trailing-slash handling, so the double-slash and "null" caveats in the comment still apply. WeChatPay compares payResult <= None, so None has to stay the lowest value. A test should check that the uninitialised call still reports Fail with the same message, and that the built URL matches the old format.